When a channel login fails, the failure callback looks up the network state and the error strings through the SDK's stored context. It should use the SDK's game activity for these instead, in line with the rest of the channel integration, which is now tied to the activity. The net-error and channel-login-fail messages must still appear as before.

Today the fail path in ChannelLoginCallback reads sdk.context three times. It passes it to NetworkStateMonitor.getNetType, and it uses it to load zm_sdk_channel_login_fail and zm_sdk_description_net_error. The channel side now holds on to the Activity, since ChannelMgr.initSdk(Activity) is now done separately from the Application init. So the callback should use sdk.activity the same way. That keeps the strings and the network check tied to the activity that will show the fail or net-error task. A possible removal or change of the context field on the SDK still needs a look.

Nothing else in the logic moves. Code 1006 still means the channel does not support login and is skipped. A net type of -1 or -2 still goes to the net-error branch. Otherwise a fail message is shown only when isChannlePhone is true. The edge case to watch is sdk.activity being null when the callback fires. A test should check both branches with a set activity and confirm the right string is shown.